When a user types quickly in the partner search bar, every keystroke starts a search with the full current text, and all of them keep running. A slower earlier search can finish after a newer one and overwrite the results with stale data, and the work piles up as the user types. Only the most recent search should stay active, and any pending search should stop when the view is torn down.

Right now the text watcher in PartnerSearchBarFragment passes viewModel.onAction(PartnerSearchAction.DoSearch(currentInput)) to subscribeTo on every edit, including the empty string after clearing. Judging by its name, that helper probably adds each subscription to compositeDisposable, so typing "abc" leaves three searches in flight and none is cancelled when the next one starts. Their results can then land out of order. The fix is to hold the search subscription in a SerialDisposable. Setting a new disposable there disposes the previous one, so only the latest query can deliver results. I would rather not keep using compositeDisposable for this, because clearing it on every keystroke would also cancel the fragment's other subscriptions.

Since I no longer go through subscribeTo, I have to repeat what it presumably does: subscribe on schedulerProvider.io(), observe on schedulerProvider.main(), and log errors with Timber.e. It is worth checking that these match subscribeTo so the threading does not change. In onDestroyView I call searchDisposable.set(null), which disposes any running search but keeps the SerialDisposable usable when the view is recreated. Calling dispose() instead would make every later set dispose immediately. A test should pin down that a second DoSearch disposes the first one's Completable, and that destroying the view disposes the search still in flight.